The diary detail screen has no tests covering its per-entry actions. A reader should be able to tap an entry's comment cell and land on that entry's own detail page, and should never see a delete control on someone else's entries. The diary's author should be able to delete an entry, confirm the dialog, and see the entry disappear both from the server and from the list. These flows can currently break without anyone noticing. Add Robolectric tests to the existing detail-screen test class that exercise them against the test backend.

The existing test class for ArticleDetailActivity already checks things like the report flow: it opens an article with `open(...)`, acts on the screen, and reads the next started activity through `shadowOf(detail)`. Nothing yet touches the rows of `R.id.list_content` that show a diary's individual entries. So the entry-level comment cell and delete button are untested, and regressions in which entry they act on, or whether delete is offered to the wrong user, would go unnoticed.

I need to reach a specific entry row. The list recycles views and may not have laid out every row, so I'll use `Taps.scrolledTo(list, text)` to find the view showing the entry text. That probably returns the text view itself, so I'll walk up parents until I reach the direct child of the list. Then I can search inside the whole row for the comment cell and for `R.id.text_delete`. I'll put this in a small static helper, `entryRow`, because both new tests need it. Finding rows by their visible text, instead of by list position, keeps the tests stable if headers are added. It also matches how the other tests find things through `Texts.shows` and `Taps.shown`.

For the reader test I'll sign in as 1002 and open diary 5003, which belongs to 1001. I'll check both entries, because they differ. The first has a picture and a comment, so its cell reads "评论 1". The second has neither, so its cell reads just "评论". That edge case matters: the label changes with the count, and the entry without media may lay out differently. For each entry I'll assert that the delete view isn't shown and tap the comment cell. Then I'll check that the started intent targets ArticleDetailSingleActivity and that the ArticleObject under "INTENT_CONTENT_KEY" has the right aid, 6004 or 6005. Checking the aid pins the important part: the tap opens that row's entry, not just the first entry or the diary itself.

For the writer test I'll sign in as 1001 and open diary 5005, which has a single entry. I'll tap "删除" in its row, confirm via `R.id.right_btn` on the latest dialog, and then wait on two separate outcomes. First, the backend store's "articles" no longer contains aid 6006. Second, the entry text "第二周" is gone from the screen. Waiting on both separates a server-side failure from a UI that never refreshes. Using `Waiting.until` rather than a single check allows for the asynchronous request.

I only need new imports: assertFalse, Taps, ArticleObject, and presumably the existing Store, BackendServer and ShadowDialog imports already in this file. That last point still needs a look. I also need to confirm that fixtures 5003 and 5005, with entries 6004–6006 and the stated texts, exist in the test backend data. If they don't, they'll have to be added alongside.